In the voice signature upload success callback, the OSS object key is copied into a local variable that is only read once when the request parameters are built. The copy adds noise without adding meaning. It should go, and the upload and member update must behave exactly as they do now.

Inside onSuccess(Object result, String objectKey), the code assigns objectKey to voiceObjectKey under a comment about getting the voice OSS file key. It then puts that variable into the params map under "voiceSignature", next to "voiceSignatureDuration" built from recordSeconds. The alias has no transformation, no null check and no second use. I will pass objectKey straight into params.put and drop the local and its comment. The existing "文件路径" comment on the put already explains what the value is. The same kind of cleanup is happening in the user info edit screen, where unused width/height reads and duplicate birthday parsing are being removed.

Nothing else needs to change. The HashMap contents, the VoiceSignPresenter cast, the updateMember call and the SubmitCallback all stay as they are. The behaviour is identical, so a test only needs to confirm that a successful upload still sends updateMember with "voiceSignature" equal to the returned object key and the duration string unchanged.